The contact sync screen cannot be used. It opens and closes at once, because onCreate ends by finishing the activity right after binding its views and the logo click. The screen also still calls the old data store, tracker, task executor, list classes and service callback names, which no longer match the shared base activity and the current data, analytics and service layers. The screen should stay open and take the user through its stages again: checking sync status, uploading contacts, sending friend requests and sending invitations. It should do this through the same infrastructure the other screens use.

Right now onCreate binds the views and the logo click, then calls this.finish(). The comment says this plainly: the activity closes as soon as onCreate returns. So none of the staged flow ever shows. That flow is loadData posting a status refresh after 500 ms, startContactUpload, advanceStage moving between STAGE_SEND_FRIEND_REQUESTS and STAGE_SEND_INVITATIONS, and the two list builders. The first fix is to drop that call. finish() is still reached from the final else branch of the stage dispatch, and that is where the screen should close.

Dropping the early finish is not enough on its own. The rest of the class was written against older collaborators. It calls DataStore.getPhonebook() and DataStore.getFullProfile, Tracker.trackPageView, a taskExecutor field, and serviceBinder methods named onConnectionReset, onLoggedIn and onLoggedOut. The base ElrefenActivity now owns a WorkerThread called workerThread, the uiHandler, and an IHomeService serviceBinder. Once the screen actually runs, those old references are the next thing to break.

I'll move the screen onto what the base class and the shared layers provide, rather than keep a private executor or a parallel data path. Background work goes through workerThread.execute, with runnables that submit the selected friends and the selected invites. Analytics go through FlurryTracker.logEvent, keeping the same "PIM/..." event names so reporting stays continuous. Lookups go through ElrefenDataManager: getDataStore().getContact for phonebook entries and getFullProfile for uids. The profile label switches to getFullName. Both lists get one item type, one adapter (InvitationListAdapter) and one selection listener. That way friend rows and invite rows share selection behaviour instead of drifting apart. I still need to confirm the adapter renders the profile-backed rows correctly.

bindViews has to become protected final. It overrides a method of the base class, and Java will not let an override narrow visibility. The status refresh posted from loadData becomes a sync-specific runnable, but the 500 ms delay stays. On the service side, the status check, the friend retrieval and the invitation retrieval map to isPlaying(), startSync() and stopSync(). The result of isPlaying() is still read into areDetailsEmpty, and with no contacts the start button stays disabled. That method name is unclear for a check about empty details, so I want to confirm it on the IHomeService side and make sure its meaning matches before relying on it.

One edge case is still open. In the friend list builder, the profile is dereferenced in the log line, so a uid with no cached profile still throws there. That deserves its own look and is not settled by this port. The remaining unchecked cast over the List behaves as before.

A test should launch the activity and assert that it is not finishing after onCreate. It should then step the stage forward and check three things. First, the friend-request stage schedules the friends submitter on the worker thread and logs "PIM/Sending Friend Requests". Second, the invitation stage does the same for invites and logs "PIM/Sending Invitations". Third, the stage past invitations calls finish(). It should also check that filling either list from a contact list or a uid bundle installs InvitationListAdapter, and that each list gets a click listener.